In AcademicController, the two background tasks that parse course and student responses each declare a local result variable that does nothing except get copied from academicResult right before returning. This dead indirection clutters the methods and should go, with behaviour left unchanged.

Both doInBackground overrides in AcademicController follow the same pattern. They declare an AcademicResult named result at the top, fill in academicResult while parsing, assign result = academicResult at the end, and return result. The extra variable is never read anywhere else, so it is noise, and it probably came from an earlier version where the two objects differed. Returning academicResult directly is the obvious fix. It removes the declaration and the copy without touching the parsing, the setCourseListArray or setStudentList calls, or the failure path. The comment about returning partially parsed courses with status 500 still holds, because the same object is returned.

No edge cases change. Reference semantics mean the returned object is identical. The existing tests, if any, only need to keep showing the same populated result on success and partial data on failure.